The editor's tool class named CutTool has a misleading name: it is not a cutting tool in any obvious sense, since its fields and wiring suggest it picks and moves vertices. The class should carry a name that says what it does, so readers of ModelEditor and the tool code aren't misled.

Today ModelEditor declares a package-visible field cutTool of type CutTool and builds it in the constructor with new CutTool(this), next to the other tools such as MoveTool, SelectTool and RotateTool. The class itself keeps the editor, the viewport, the selection document, a SnapSolver and a firstPoint, which reads more like dragging a vertex than cutting. So I'm renaming the class and its constructor to MoveVertexTool and moving the file to match, and in ModelEditor only the field's declared type and the instantiation change.

I'm leaving the field named cutTool for now. It is package-visible, so other classes may reference editor.cutTool, and renaming it would widen the change. It is worth a later look, though, because the leftover name keeps some of the confusion. I still need to search for any other uses of CutTool, such as imports, toolbar setup or keybindings, so the build stays clean. A test only needs to confirm that the editor still builds and that selecting this tool behaves as it did before.